Several helpers in this file store a computed value in a local variable only to return it on the next line. Static analysis flags this pattern. The wanted outcome is that these methods return the value directly, with behaviour unchanged, so the warnings go away and the code reads more cleanly.

In ShareUtils, the exam-date check and isFirstVideo both read the last share date from SPUtils for their type. Each formats the current time with StringUtils.formatDate and then assigns !now.equals(date) to a local boolean b, which is returned straight away. The variable adds nothing, and in the exam method it is followed by a stray blank line. Returning the expression directly gives the same result, including when date is null, because equals still returns false and the method returns true.

The same cleanup is going through other classes: SPUtils.getDownloadPath, StreamTools, PushReceiver, ChatView and JsonUtils. I'm keeping it purely mechanical and not changing the date logic, since that would go beyond a style fix. A test can fix the behaviour in place: it should return true when no date is stored or the stored date differs from today, and false when it equals today's formatted date.